Today the Main activity test only expects those plugins listed in plugin_names whose classes happen to be on the classpath, so a missing plugin goes unnoticed. Now that the banner and webview plugins exist, the game should load every listed plugin. The test should fail if any of them is absent.

The startup test in MainTest walks the plugin_names string array and tries Class.forName on each entry. It keeps only the names that resolve, then compares that filtered list with the key set of main.getPlugins(). That made sense while some plugins had no code yet. The catch of ClassNotFoundException quietly left them out. Now the plugin code is arriving, such as the banner and webview plugins with their beans and tests, and the filter only hides problems. If a plugin class is renamed or dropped from the build, Main would simply not load it, and the test would still pass.

So I am dropping the filter. The test will assert that the full array, wrapped with Arrays.asList, equals the ordered list of plugin keys. That pins down both that every name is loaded and that the order is kept. I am also renaming the test from "EveryBuiltPlugin" to "EveryPlugin" to match, and importing java.util.Arrays. Before relying on this I still need to check that every entry in plugin_names has a class in this build. Otherwise the stricter test fails right away.